Tuning values in the network database helper are hardcoded literals repeated across several classes. Examples include the default remove-request cut-off of 4, the 500-row page size and 10000 skip ceiling, the fallback "last update" timestamp 1502652084467, the 0.05 km location check, the minimum SSID and BSSID lengths and the 32-character password cap. The same number appears in several places that must agree, so changing one means finding every copy by hand. I want each value defined once and used everywhere by name, with no change to how the app behaves today.

Right now the helper relies on bare numbers. The constructor reads the allowed delete-request count from prefs with a fallback of 4. The same 4 is also the field default in the SQLite helper and in SearchFragment. doQuery decides whether to fetch another page when `objects.size() == 500` and `skip + limit < 10000`. Both download paths seed the watermark with 1502652084467L, one as the prefs fallback and one passed directly twice. Location validation accepts a distance under 0.05 km. `updateSSID` and `getNetworksWithSSID` reject SSIDs shorter than 2. Three BSSID checks require at least 3 characters. `generate` truncates to 32 characters.

The trouble is duplication, not wrong behaviour. The remove-request default lives in three classes. The BSSID and SSID minimums are repeated here, in the SQLite helper and in the activity. If someone changes the BSSID minimum in one lookup but not another, `getNetworkByBSSID` and the delete loop in the network sync stop agreeing on which entries count. A single named definition for each value removes that risk. The names also document intent: the timestamp means "prepopulated database date" and 0.05 means "maximum valid location distance".

I'll move these values into the shared Constants class rather than into private statics here, because the other classes need the same values. A per-class constant would just recreate the duplication one level up. I'm applying the same treatment in the sibling classes together: SearchFragment's history size and delete default, the activity's request codes, distances and run thresholds, and the SQLite helper's field default and length checks. That way each literal disappears from every copy at once. The forced-upgrade call in the SQLite helper now takes `DATABASE_VERSION`. I need to confirm that constant still equals 2, as the comment there states, or the upgrade behaviour shifts.

Every new constant must hold exactly the literal it replaces, and each comparison operator must stay as it is. The SSID checks use `< 2` in some places and `>= 2` in others. The BSSID checks all use `>= 3`. Off-by-one drift is easy during this kind of edit. The pagination check has a subtle coupling. It compares the page size against a named constant, but the doQuery call sites still pass `500` as the limit. The two must stay equal or paging silently stops after the first page. I'll keep that in mind and possibly align the call sites too. I'm deliberately leaving `objectID.length() > 2` alone, since it is an object-id sanity check and not the BSSID minimum.

Beyond this file, SearchFragment and the activity reference the same constants. WificProduct needs its tweet threshold reachable from the activity. Any other class still using a literal 4 for the remove-request default, or the old timestamp, should probably be checked and switched so the value truly lives in one place.

Tests should pin behaviour, not names. A 3-character BSSID is accepted and a 2-character one returns null or an empty list. A 1-character SSID is rejected and a 2-character one is looked up. A location exactly 0.05 km away is not valid, and one just under is. `generate` output never exceeds 32 characters. A first-time download starts from the old fixed timestamp. Pagination continues on a full 500-row page only while `skip + limit` stays under 10000. The remove-request default of 4 still shows a network with exactly 4 requests.